The HTTP client that posts WeChat unified-order requests reads its address from a string resource carrying an unclear "h12_" prefix. That name should become the plain WeChat one, so the setting is easy to find and matches how the other payment resources are named.

Today the code's run method, on its own thread, reads the unified-order address through WxPayHelper.appContext().getString(R.string.h12_wx_unified_order_url), opens an HttpURLConnection to it with 25000 ms connect and read timeouts, and posts the XML order. The prefix on the resource name adds nothing and is unclear, so the lookup should use R.string.wx_unified_order_url instead. The class comment names the setting too, so it has to change with it, or it would point readers at a key that no longer exists. Nothing else in the request logic changes.

No other code file changes, but the resource itself has to be renamed or added under the new key in the strings XML, or R.string.wx_unified_order_url will not compile. I still need to check whether any code or layout uses the old key before removing it. A test should confirm that the resolved URL is the configured address and that a unified-order request still reaches it.